In the extensions bottom sheet, the done-button click stream is declared with an unclear type, `r8.a_2`, rather than a plain Observable. The declaration should read like the region and ticket-type popups, which get the same cleanup, so the code is easier to follow and maintain.

Right now `RxView.clicks(getDoneButton())` is stored in a local `doneClicks` typed as `r8.a_2`. It is then wrapped in an `ObservableMap` with a `TypedFunctionAdapter` over `ConfigurationStateMapper.INSTANCE` to form `doneEvents`, which feeds a `PurchaseAcceptAdapter`. That odd type name says nothing about what the value is and ties the file to a type I can't explain. `ObservableMap` only needs an Observable source. `doneEvents` is already declared as `Observable`, so the import is probably already there. I'll use `Observable` rather than a more specific click-observable type: nothing here needs the narrower type, and it matches the same fix in `RegionPopupView` and `TicketTypePopupView`.

I still need to confirm that the return type of `RxView.clicks` is assignable to `Observable`. Everything after it stays as it is: the mapper, the adapter index and the subscriptions slots. A test should check that a tap on the done button still produces the mapped done event through the same consumer.